The detail screen's pager content no longer builds against the Compose version the project uses. It relies on app-level list, chip and pager wrappers that are being retired, and it calls runtime and UI entry points that are not available here: the composite key hash property, modifier materialisation, and the composer-suffixed forms of the pager-state and measure-policy helpers. I want it to compile again and still draw the same UI. Variant 0 should list a tab's entries with the existing spacing. Other variants should show a row of source chips above a nested pager that fills the width and is at most 600dp tall.

Today `PagerContent.invoke` manages the composer by hand. It opens and closes replaceable groups and creates layout nodes with `startReusableNode` and `createNode`. Wherever it needs real UI it calls the app's own wrappers: `ItemColumn` for the variant-0 list, and `ChipButton` and `PagerView` for the chip row and inner pager. It calls them in their compiled form, with the composer, the `changed` and default bitmasks, and long runs of nulls and zeros passed explicitly. It also uses `compositeKeyHashCode.hashCode()`, `materializeModifier(composer, Modifier)`, `rememberPagerState(0, pageCount, composer, 0, 3)` and `columnMeasurePolicy`/`rowMeasurePolicy` with a trailing composer argument. Those signatures do not resolve against the Compose artifacts we build with, and the wrappers are going away across the other detail files too, so this file has to move with them.

Rewriting the whole class as an ordinary `@Composable` would be the cleanest fix, but the hand-managed node and group structure is shared with `SourceSelector` and sibling classes that keep the same shape. So I keep the manual scaffolding and change only the leaf calls. Each leaf becomes a normal composable call made through the composer by a small bridging helper: `LazyColumn` with `verticalArrangement = spacing`, `rememberPagerState(0, 0f, pageCount)`, the two measure-policy functions, `UiUtils.AppButton`, and `HorizontalPager`. The compiler then generates the masks instead of me copying magic numbers like 24576 or 51198. The key hash comes from `compoundKeyHash` and the modifier from `composer.materialize(Modifier)`. Both are internal, which is why the file needs the `INVISIBLE_MEMBER` suppression and opt-ins for `InternalComposeApi` and `ExperimentalComposeUiApi`.

Bridging the inner pager takes some care. `rememberComposableLambda(129245858, true, SourceSelector(list, map, onSelect, 1))` keeps its key, but it now yields the four-argument lambda. `HorizontalPager` wants a `PagerScope.(Int) -> Unit`, so I call `pages(this, it, currentComposer, 0)`. Passing 0 for `changed` claims no stability knowledge, so the page body checks its own arguments before deciding whether to skip, and that is acceptable. The variant-0 `content` must be cast to `LazyListScope.() -> Unit` instead of `(Any?) -> Unit`. That is only correct if `ListItemsContent` really is an extension on the list scope, which I still need to confirm.

`onSelect` widens from `(Any?) -> Unit` to `(Any?) -> Any?` because `SourceSelector` now takes that type and we hand it straight through. Return types are covariant, so existing callers that pass a Unit-returning function still compile. For the chip I pass only label, text style, background, content colour and click handler. I need to check that `AppButton`'s defaults match the falses and zeros the old call spelled out, or the chips could pick up different padding or enabled state.

I also need to confirm that the bridging helper does not add or unbalance groups around each call. The surrounding code depends on `endReplaceableGroup` and `endNode` pairing exactly with what it opened. The coroutine scope stays remembered once per composition, so chip clicks still animate the pager from a stable scope. The pager still starts on page 0 and reads its count through the supplier, so it follows the list.

A test should render both variants. For variant 0, it should check that the tab's entries appear in a lazy column. For the other variant, it should check that one chip appears per source, that the pager is capped at 600dp and fills the width, and that clicking a chip scrolls the pager to that page. It should also recompose with unchanged inputs and confirm that no node is recreated and the scope survives, which would catch any group imbalance.